PrivacyStartup's wait for the privacy state to need an update relies on an opaque helper whose behaviour is hard to verify. The privacy controller's update option type is also being renamed. The startup action should compile against the new name and wait with clear, standard coroutine semantics.

Today the startup action calls observeRequiresUpdate with the GET_LOCAL option, filters for true values, and then calls `.c()`, imported from `m20`. That name is unclear. I assume it suspends until the first item arrives, but the call site gives no way to confirm this, or to tell what happens on completion or cancellation. The controller's nested option type is being renamed from UpdateStrategy to UpdateState, so this reference has to follow the rename or the module will not build.

I am switching to awaitFirst from kotlinx-coroutines-rx2. It states the intent directly. It suspends until the first matching emission, disposes the subscription if the coroutine is cancelled, and throws NoSuchElementException if the stream completes without ever emitting true. If the stream never emits true and never completes, run stays suspended, which is probably the same as the current behaviour. I still need to check that this module already depends on kotlinx-coroutines-rx2.

A test should pin down three cases. A false followed by a true lets run return. Completion with no true fails with NoSuchElementException. Cancelling the coroutine disposes the subscription.